The car move/hide action is still written against helper types that the rest of the codebase is dropping: a Settings scale lookup, a Directions helper and a Joint type. The car-move path should use the same frame scale source, direction-index helper and motion type as the other sprite and lane code, with no change to how cars move or views hide.

In MOVE mode the action casts the argument to a Car. It turns car.capacity into a direction index with Directions.toIndex, picks dx and dy, and multiplies them by a scale read from ((Settings) PatchHelper.settings).scale. It then shifts car.screenPosition and recomputes the corner of car.movement, which is typed as Joint. Other classes such as LaneManager and Cat are moving to PatchHelper.decoderA.deltaTime for this per-frame factor and to EnumUtils for enum indexing. This class keeps the old imports alive and would stop compiling once those types go.

I'm swapping imports and types, not the logic. The index comes from EnumUtils.ordinal(car.capacity), the scale from PatchHelper.decoderA.deltaTime, and the local holding car.movement becomes a CarMotion. That assumes Car.movement is now declared as CarMotion, which I still need to confirm. The riskiest point is whether ordinal returns the same values that Directions.toIndex did, because the switch cases rely on them. A test should move a car once in each direction and check that screenPosition changes by the expected scaled offset and that the joint corner follows for anchors 0 and 1.